On the cloud recordings playback screen, several things that should carry the camera's device ID seem to get the wrong value, probably an empty one. Opening the delete or operation screen from playback should list that camera's clips and delete the chosen one. The analytics events (page, play, loading time, orientation) should report the right devId. The per-device record of when the cloud-storage rule prompt was closed should be kept under the right camera. The activity should use one device ID everywhere.

The base playback activity declares a public mDeviceId field next to a cloudDeviceId value that the activity also uses. The subclass reads mDeviceId when it builds click params, page tracking, the play, loading-duration and orientation events, and the launch of CloudStorageOperationActivity. saveCloudRuleCloseTime also builds its three SharedPreferences keys from it: the last close time, the close counter, and the seven-day date. I still need to check where mDeviceId is assigned. My guess is it is rarely or never set, while cloudDeviceId is the value actually filled in. If so, the operation screen starts with no usable device, tracking sends a null devId, and the rule-close keys are formatted with "null", so every camera shares one counter.

I could assign mDeviceId wherever cloudDeviceId is set, but then two fields would hold the same thing and could drift apart again. I will drop mDeviceId and point every reader at cloudDeviceId. Deleting the field makes the compiler flag every remaining use, including in files I haven't opened, so I will fix whatever breaks. The close-counter logic does not change: the counter is read before it is incremented, and the seven-day date is written only when closeNumber >= 2. Only the keys now carry the real ID. Any counts already stored under the old key are effectively reset. I think that is acceptable, since they were shared across cameras anyway.

A test should open the cloud recordings for a camera with a plan in use and two of today's clips. It should then go into delete, check that both clips are offered, delete one, and check that the cloud no longer has it. That shows the operation screen got the right device ID. Per-device rule-close keys could be checked separately.